The update check on the splash screen compares against bare numbers (2 and 1), and its comment names an unclear type instead of saying what those numbers mean. The offline toast also carries a needless cast. The code should read clearly without changing behaviour.

Right now `onSuccess` shows the update flow only when `updateAvailability()` equals 2 and `isUpdateTypeAllowed` accepts `AppUpdateOptions.defaultOptions(1)`. The comment above says both conditions are required but explains neither value. I want it to state that availability 2 means an update is available and that type 1 is an immediate update. I am keeping the literals rather than swapping in named constants, so the condition stays exactly as it is. Whether matching constants are reachable here still needs a look before anyone relies on them.

In the offline branch, the `(CharSequence)` cast on the "Please check Internet Connection" text does nothing, because a string literal is already a CharSequence. The sibling callbacks drop their `(Context)` and `(CharSequence)` casts in the same cleanup. Nothing here should change behaviour. A test should confirm the update prompt still requires both conditions, and that the offline toast text and LENGTH_LONG duration stay the same.